Redeeming a valid code on the exchange code page today only pops a brief "兑换成功" toast. The player never learns what the code actually gave them. A good code should instead open a dialog that lists the rewards it granted, for example "金币 x1000" and "体力 x50". A wrong code should still show the server's own message.

Separately, on a transfer game's detail page (such as 星海远征, with its video header), the back arrow's picture has to stay legible at every scroll position, both at rest and while pressed, as the header scrolls beneath it.

Right now the test for J54 types a bad code and waits for the server's message "兑换码无效". It then types "XH-7F3A-03", taps btn_submit, and only waits for a "兑换成功" toast. That toast tells the player nothing about the items. The SDK panel's exchange flow is moving to a result dialog that lists the items, so the app's ExchangeCodeActivity should do the same with its own dialog, ExchangeCodeDialog. The test should import that dialog and wait until it is the latest dialog and is showing. I'd rather assert on the dialog than keep the toast and only add a list, because a toast plus a dialog would be redundant.

The test should pin the exact text the dialog builds from the server's reply: "金币 x1000\n体力 x50". That means each item reads as name, " x", count, with items separated by newlines and no trailing newline. The dialog therefore needs a textView field the test can read. The bad-code path stays as it is, still checked by the toast. I'm asserting the dialog is showing, not just created, so a dialog that is built but never shown fails the test.

The second test covers J60's transfer detail page. It opens TransferGameDetailActivity for app 101, 星海远征, and waits for appInfo to load. It then makes the notice forty copies of itself so the scroll view can really scroll, using a small w320dp-h470dp screen and native graphics so pixels are real. For each scroll from 0 to 60 and for both pressed states, the back icon's drawable must be at least 32 wide intrinsically. Its word must also read. That check reuses GameDetailJobsTest.wordReads, which probably needs to be reachable from this package; that still needs a look. WelfareJobsTest.wholeWordReads is being made public for the similar 攻略征集 test elsewhere.

The edge cases are the first pixel of scroll, where the bar's tint may flip, and the pressed state, where a darker press overlay can swallow the word. That is why every y is stepped rather than sampled. I reset pressed after each step so that state doesn't leak into the next scroll. If the picture fails anywhere in that range, the page's back icon drawable or its tinting per scroll will need adjusting in the activity. The page probably needs to expose leftIcon and binding.scrollView for the test.

Other tests asserting the "兑换成功" toast for the app page would break and need updating too. The SDK side's ExchangeSuccessDialog uses a different " * " format with a recycler view, so I keep the two formats distinct rather than sharing one.